List screens across the app import the quick-adapter base classes from several different packages. This comment list fragment uses com.chad.library.adapter.base, while other screens use d.f.b.c or quick.adapter.library.base. That makes the adapter layer inconsistent and hard to maintain. All list screens should build against the single adapter implementation that now lives in the project's own widget module. Each screen's item-click, child-click, reply-click and load-more handling should behave exactly as it does today. The comment list fragment is one of the screens that needs moving over.

In ShortVideoCommentListFragment the comment RecyclerView adapter is wired through types from com.chad.library.adapter.base. It registers three callbacks. The OnItemChildClickListener receives a BaseQuickAdapter<ShortVideoCommentBean, ? extends BaseViewHolder> and reads the comment with getItem(position). ShortVideoCommentAdapter's OnReplyChildClickListener exposes the same adapter and holder types in onReplyChildClick. The RequestLoadMoreListener calls loadComments(false). Other screens pull in equivalent classes from d.f.b.c and quick.adapter.library.base. The code I want everything to target is com.dalvetro.widget.chadadapter, where BaseQuickAdapter2 and BaseViewHolder2 live.

The fragment itself needs only type changes. I swap the two imports and use BaseQuickAdapter2.OnItemChildClickListener2 for the child-click listener. The wildcard parameter types in onItemChildClick and onReplyChildClick become BaseQuickAdapter2 and BaseViewHolder2, and the load-more listener becomes BaseQuickAdapter2.RequestLoadMoreListener. The method bodies stay as they are: getItem lookups, parentPosition handling and loadComments(false). I could have kept the old imports and aliased or subclassed the new types, but that would leave two adapter hierarchies in play, which is the problem I am trying to remove.

The override signatures only compile if the adapter class moves with the fragment. ShortVideoCommentAdapter, including the OnReplyChildClickListener it declares, probably has to extend BaseQuickAdapter2 and pass BaseQuickAdapter2 into the reply callback. I also need to check that the setEnableLoadMore, setOnItemChildClickListener and setOnLoadMoreListener signatures in BaseQuickAdapter2 match the ones I call. The other screens (SellOrderListContentFragment, MyImportantVisitorActivity, MyFavoriteActivity, IntentCustomerFragment) get the same treatment. A test should confirm three things: a child click on a comment passes the right ShortVideoCommentBean, a reply click passes both the reply position and parentPosition correctly, and scrolling to the end triggers exactly one loadComments(false).